The level setup code is full of unexplained magic numbers. In this sliding, ordered-shooting winter level, the frog start position, the three clouds' sizes and kinds, and the shoot-order list are all raw literals. Here the order list is written as 7, 1, 13, 7, 10, 4, 13, and nothing says which bug each ID means. The same values are copied across many other levels, so a reader can't tell what a level asks of the player, and any tuning change has to be hunted down by hand. The goal is level code that states its intent by name and gives exactly the same gameplay as today.

Right now the level calls setFrogPosition(5, 2.1f) after the slide limits are set. It builds three clouds from literal widths, heights and kind numbers: 4.38×2.27 kind 2, 2.78×1.59 kind 1, and 1.97×0.9 kind 0. It assigns shootOrderList as {7,1,13,7,10,4,13}, and the RotatingBug is seeded from that list's first entry. The numbers work, but they carry no meaning. The order list is the worst case, because it decides which creature the player must hit next. The same literals appear in the other winter, spring, summer and valley ordered levels, so the meaning is smeared across many files.

I'll use named values that live with the types they describe. The frog start goes on World, the cloud sizes and kinds go on Cloud, and each bug's type ID goes on its own class. That way Fly, Ant, Mosquito, Spider and Cricket each own their identifier. The rotating bug and the ordered-shooting check probably compare against those same IDs, so it needs a look that each class reports exactly that number today. I could also build a shared ID table or an enum. But the ints are already passed to RotatingBug and stored in an int array, so plain int constants keep every call site and signature as they are.

The rest of the level stays literal: cloud positions and speeds, the slide limits, and the RotatingBug's own arguments. The repeats in the order list, with Fly and Mosquito twice, must survive, and the list must still be non-empty because entry 0 is read right away. The new constants must equal the old literals, including 5 and 2.1f for the frog and the float cloud sizes. A check should confirm that each level's order list and cloud set come out the same as before, and that the frog still lands at 5, 2.1 within the slide range.